The menu and cart code keeps each dish's name, price and quantity in a model class called `Mi`. The name says nothing about what the class holds. Anyone reading the menu adapter, the cart adapter, the cart page or the tests has to open the class to learn that it is a food item with a price and a quantity. Please give this model a clear, descriptive name and use it everywhere the old one appears, tests included. Menu, search and cart behaviour must not change. This is a readability fix only.

Today every map of dishes in the ordering flow is typed on `Mi`, though `CartPage.tempHashMap2` maps names to `Integer` quantities. `MenuListAdapter` keeps `foodData` and its search copy `foodData2` as `HashMap<String,Mi>`, along with the `e` entry field, the iterator in `onBindViewHolder`, the total-price loop over `MenuPage.cartData`, both loops in `performFiltering`, and the unchecked cast in `publishResults`. `CartListAdapter`, `CartPage.tempHashMap`, `MenuPage.cartData`, and the `hm` working map in `MenuPage` all use the same type. The tests build `new Mi("Tea", "10", "1")` directly. The class itself is only a holder with `getFoodPrice`, `getQuantity` and `setQuantity`, so a two-letter name hides what it is.

The cause is just naming, so the fix is a straight rename to `FoodItem`, with every reference updated. Nothing in the adapters' logic needs to move. The filter still starts from `foodData2`. `publishResults` still clears `foodData` and refills it in place. The cart still stores the same object as the menu map, so quantity changes made with plus and minus stay in step. Several comments in the adapter name the class, for example "both maps hold the same Mi objects" and "the cart stores the same Mi object". Those comments have to change too, or they will point at a type that no longer exists.

I considered a softer route: keep `Mi` as a thin subclass or a deprecated alias so old references still compile. Java has no type alias, and a subclass would split the maps' types. The maps are declared with the exact generic parameter, so `HashMap<String,Mi>` and `HashMap<String,FoodItem>` would not be interchangeable, and code handing maps between `MenuPage`, `CartPage` and the adapters would stop type-checking. This model is only used inside the app, so one full rename is cleaner than a bridge.

Several other places need attention. The class file itself is probably renamed along with its declaration and constructor. `MenuPage` builds items from Firestore snapshots with the three-argument constructor, and that call has to follow the rename. I still need to check whether anything maps Firestore documents onto the class by reflection, or passes it through an Intent or a Bundle. A stored class name there would not be caught by the compiler. Any layout, proguard rule or string that mentions the old name also needs a look.

Edge cases are few, because no logic changes. The unchecked cast `(Map<String,FoodItem>)results.values` is erased at runtime, so if a stray `Mi` survived anywhere, the compiler would catch it at the declaration rather than at the cast. The `constraint.length()==0 || constraint==null` ordering and the `Integer.parseInt` calls on price and quantity stay exactly as they are. I am not changing them under the banner of a rename.

For tests, the existing suite should compile against the new constructor and pass unchanged. That is what shows the rename is purely cosmetic. The relevant checks are already there. The eatery-choice and food-court tests seed the cart with a "Tea" item. The cart-page test expects "Rs. 20.0" for price "10" with quantity "2". The whole-cart total test fills the cart with many items and checks the sum whichever rows are shown. If those still hold after updating their constructors, menu-to-cart sharing and totals behave as before.